The call-runner harness cannot get through calls that open the system VPN consent screen. That screen has to be accepted before the answer arrives, and today the harness only waits for an answer. It should be able to act on the activity between sending a call and waiting for its reply.

Right now ChannelAnswer.call does three things in one step. It creates the answer, sends the call through the messenger, and loops up to 3000 times, idling the main looper and sleeping 10 ms each time until done is set. Nothing can run between the send and the wait. A VPN start asks for consent through startActivityForResult and only answers once that result comes back, so the harness would spin until the loop gives up.

I'll move the polling loop into an instance method, await(), that loops until done and returns this. ChannelAnswer.call keeps its signature and simply returns answer.await(), so tests that use it, such as AppUtilitiesTest, can call it unchanged. StartRun can then build the ChannelAnswer itself, call messenger.call, feed RESULT_OK for any pending activity-for-result, and then await. The loop body, the bound and the interrupt handling stay the same. A call that never completes still comes back with done false, and StartRun prints that as "no answer". A test should check that call() still waits for the answer as before, and that a consent-gated call only completes after the result is delivered.